The Color menu in the Penrose applet has seven items: background, axes, forced bar, unforced bar, intersections, kite and dart. Each one has its own copy of the same dialog-and-null-check code. Every listener shows a color chooser, then keeps the old color if the user cancels. The repetition makes the menu tedious to read and easy to get wrong when a new color item is added or the dialog behavior changes. I want all seven items to share one piece of logic for this. What the user sees must not change, and cancelling must still leave the color as it was.

Today each of the seven anonymous ActionListeners in the Color menu does the same thing. It calls JColorChooser.showDialog with PenroseApplet.this as the parent, a title string and the current color. It stores the result in a local Color called chosen, and assigns it to the target field only if it is non-null. The background listener also carries a comment saying that a cancelled chooser returns null and so leaves the color alone. The targets differ. PenroseTiling.backgroundColor is a static field on PenroseTiling. The other six are instance fields on PenroseApplet.penroseTiling: axesColor, forcedColor, unforcedColor, intersectionsColor, kitesColor and dartsColor.

Nothing is broken in behavior. The problem is duplication. Four lines of ceremony repeat seven times, and the null-check is the part that is easy to forget in a new item. One shared helper fixes that. It should take a title and the current color, show the dialog with the applet as parent, and return either the chosen color or the current one if the chooser was cancelled. Each listener then shrinks to a single assignment: field = chooseColor(title, field). Making it a protected instance method on PenroseApplet lets the anonymous inner classes call it without qualification. It also allows `this` as the dialog parent, which is the same component that PenroseApplet.this referred to before.

I could instead write a helper that takes some kind of setter or field reference and does the assignment itself. That would remove the assignment from each listener too. But the fields are plain public-style fields, one of them static and six on an instance, so there is no common setter to pass in. Adding an interface or reflection for seven call sites is more machinery than the problem warrants. Returning a value keeps the helper trivial and leaves the field access visible at each call site.

There is one subtle difference to weigh. The old code skipped the assignment on cancel. The new code always assigns, writing the current value back to the same field. That write is a no-op in effect, since it is the same reference that was read just before. Nothing between the read and the write can change the field, because the dialog is modal and runs on the event thread. So I consider it equivalent. If some caller passed a null current color and the chooser was cancelled, the helper would return null. The old code would also have left null in place, so that case is unchanged. The explanatory comment about null moves onto the helper, and the background listener keeps its note that backgroundColor is static on PenroseTiling.

Nothing outside this class needs to change. The menu items keep their labels, accessible descriptions and registration with jm. The titles passed to the helper are the same strings as before: "Choose Background Color", "Choose Axes Color", "Choose Forced Bar Color", "Choose Unforced Bar Color", "Choose Intersections Color", "Choose Kite Color" and "Choose Dart Color". JColorChooser and Color are already in use, so the imports should already cover them, though I'll confirm that when compiling. Nothing here triggers a repaint after a color changes, and I'm not adding one, so whatever redraw happens afterward is unaffected.

A test should pin down the contract of chooseColor. When the chooser returns a color, that color comes back. When it returns null, the passed-in current color comes back unchanged. A modal dialog is hard to drive in a unit test, so the practical check is manual. For each of the seven menu items, picking a color should update the matching field, and cancelling should leave it exactly as before. The background item in particular should still update the static field on PenroseTiling rather than anything on the shared instance.